The answer-submission listeners on the exam screen all hold the answer being built in a local named `str`. In the map submit listener, that variable carries only the main answer derived from the question type, before the per-field answers are appended. The name gives no hint of its role, which makes these handlers harder to read and review. The maintainer wants the variable in each listener named for what it holds. Behaviour, submitted strings and stored answers must stay exactly as they are.

In `MapAnswerSubmitClickListener.onClick`, `str` is set by the current item's `examType`. Types 0 and 1 turn the checked radio id into a letter by adding 65, or give an empty string when nothing is checked. Type 4 gives the raw checked id as digits. Type 5 combines `decadeIndex * 10 + unitIndex`, or gives an empty string if either is -1. Every other type gives an empty string. The value is then appended first to a `StringBuffer`, ahead of whatever the loop over `answerHolder.answers` adds. Since it is only the leading part of the final answer, I'm calling it `mainAnswer` rather than `answer`. That keeps it distinct from the combined string the buffer builds.

The sibling listeners get the same treatment, with `answer` because their variable is the whole submitted value. That covers `RadioAnswerSelectAltListener`, `RadioAnswerSelectListener` and `RadioAnswerSubmitClickListener`. In `RadioAnswerSubmitClickListener`, the rename also reaches the null check that returns early after `submitAnswer`, and the later assignment to `userAnswer`. Every read of the old name in each method has to follow, or it won't compile.

This is a rename only, and no condition, constant or ordering changes. The risk is a missed occurrence, which the compiler would catch, or an accidental edit to an expression, which review should catch. Useful tests would check that types 0/1 give "A" for id 0 and an empty main part when unchecked, that type 5 gives "47" from 4 and 7, and that `RadioAnswerSelectListener` and `RadioAnswerSubmitClickListener` still submit null for ids outside 0 and 1.